The wall-post model stores several values under fields whose names don't describe them. The like count lives in minCount. The liked flag (0 or 1) lives in maxCount. The comment count lives in sort. The avatar, creation time, user id, sex and background image sit in code, category, extra, score and title. Anyone reading the like/unlike/comment sync code in the user screen has to remember this mapping, and it is easy to write the wrong field. The fields should be named for what they hold, with no change to app behaviour.

In this fragment, the like, unlike and comment broadcasts first update the backing item in newItems or hotItems, and then patch any on-screen row found by the tags "lc", "il" and "cc" plus the position. The model writes go through Ticket setters with misleading names. setMinCount takes the like count. setMaxCount takes 1 on like and 0 on unlike. setSort takes the comment count. The logic is correct, but the names hide it. The nearby comment saying that liked state 0 is the opposite of the 1 set in onLikeIntent exists only because the call itself says nothing.

The cause is the Ticket class. The parser fills Ticket from wall JSON. "lCount" goes into minCount, "isLike" into maxCount, "cCount" into sort, and "avatar", "createTime", "userId", "sex" and "bgimage" go into generically named fields. I want to rename those fields and their accessors in Ticket itself, rather than add descriptive wrapper methods next to the old ones. Keeping both would leave two names for one value, and callers could keep drifting between them. A clean rename makes the compiler point out every caller. The liked flag stays an int, so the 0/1 values sent by the server and written here do not change meaning. Turning it into a boolean would be a separate change.

All call sites have to move together. That covers this fragment, OtherUserDetailActivity, SettingFragment, CommentDetailLoadTask, and the parser in ApiParser. The adapters that bind rows from these getters probably use them too, along with anything else that reads Ticket, so I'll let the build find those. Ticket is Serializable. If instances are ever persisted or passed between processes, renaming fields changes the serialized form. That still needs a look, though the objects are probably only passed within a running app. Prefix, suffix, remark, subtitle, unit, url and detail keep their current names in this pass.

No behaviour should change. The isIndexInRange guards, the type checks and the view lookups stay as they are. A test should parse a sample wall JSON and check that getLikeCount, getLiked and getCommentCount return lCount, isLike and cCount. It should then check that a like followed by an unlike leaves the item's liked flag at 0 with the broadcast count.